In the sectioned list that mixes content with native ads and an upgrade prompt, a tap is reported as three integers. The receiving screen needs the first value as a string, probably the section's identifier rather than a position, so it can open the right content.

ItemsBuilderLambda has a public constructor taking the section items, an onNativeAdClicked callback typed (Int, Int, Int) -> Unit, an upgrade callback and the ad result state. It forwards them to the private constructor with kind 2. In the builder's else branch, which any kind other than 0 or 1 reaches, the stored value is cast back to that type before items are laid out with itemsIndexed. I am changing the callback's first parameter to String in both the constructor and the cast. They must agree, because the cast is unchecked: a lambda of the wrong shape would only fail when it is invoked.

The invocation inside the itemsIndexed body still needs a look, so it passes a string, probably an identifier from the section item, instead of an index. Every caller of the public constructor has to supply the new lambda shape. A test should tap an entry and check that the handler receives the expected string together with the two integer indices.